When openSession's login fails, the PKCS11Ext object keeps a reference to a session that is open but not logged in, and that session is never closed. In the private-key lookup, a failure while building the key skips findObjectsFinal, so the token's find operation stays active and later searches on the session can fail. Both paths should clean up.

At present, openSession clears this.session, opens a session on slot[num] with flag 6, and then calls login. If login throws a PKCS11Exception, the exception leaves the method with the new session still assigned. The comment says this outright. Nothing closes that session, and callers see a half-ready object. I'll catch PKCS11Exception around login, close the session, set the field back to null and rethrow. The caller still gets the same error, and the object ends up with no session, as it does when the open itself fails. I'll also update the comment. If close throws too, that exception would replace the login one. I accept that here.

In the private-key getter, findObjectsFinal runs only after the if/else that rebuilds the key through KeyFactory. A null result still reaches it. An exception from reading attributes or from generatePrivate does not, and the find operation stays open. findObject has already returned the one object I need, so I'll call findObjectsFinal right after it. This matches the certificate lookup in PKCS11Coskey. A test should check that a wrong PIN leaves the session null. It should also check that a later find works after a failed key build.